Logging across the ad SDK goes through the `Elmelia` class's logger member, written today as `Elmelia.logger`. That member is now spelled `Elmelia.Logger`, so every call site that still uses the old spelling, in the ad controller and in the fetcher, parser, URL follower, JS bridge and ad view, has to follow the new name or the SDK will not build. The goal is a straight rename at each call site. Every debug, info and logLong call should keep its current message text, its arguments and its place in the control flow.

Every log call in AdController goes through `Elmelia.logger`. That covers the message handler's exception catch, `startLoadingAds`, the banner start path with its `listener==null` / `listener<>null` branches, and the exception catches in the ad parse status handling and `isOnline`. The logger member on `Elmelia` is now named `Logger`, so each of these references has to follow it. The surrounding logic does not change: `fetchInProgress` is cleared, `bannerView`, `adObject` and `bitmapReady` are assigned, and `startLoadingAds` still builds an `AdFetcher` and calls `startFetch`.

I am doing a mechanical rename at each call site rather than keeping a lowercase alias on `Elmelia`. An alias would let two spellings live side by side, and it would hide any call site that got missed. Several calls are duplicated back to back, for example the two `startLoadingAds` debug lines and the paired listener-null messages. I am keeping those exactly as they are, because folding them together would change what ends up in the log, and that is not this task's job. The `Elmelia.stackTraceToString` calls stay as they are.

The same rename has to land in AdFetcher (including its `logLong` and the `debug("strURL", ...)` call that takes a string tag), AdXmlParser, UrlFollowTask (its `info` call), JsBridge and ElmeliaAdView, plus any other files that use the old name. One ElmeliaAdView call is split across lines as `Elmelia.logger` followed by a chained call on the next line, so a search for `logger.` alone would miss it. A project-wide search for `Elmelia.logger` is the right check. Beyond that, compiling is the main test. A simple check that a debug call still emits the same message text under the new name would confirm that nothing else shifted.